Handler message codes across the phone-call screens are bare literals such as 4007, 4010 and 4011, repeated between the sender and the receiving switch. This makes collisions and mismatches easy to introduce. Each code should have a single named definition that both sides use.

In this InitActivity, the handler switches on the literal 4007 to handle the call-period refresh. The matching sendEmptyMessage(4007) lives in PhoneCallDetailActivity, which runs UpdatePhoneCallPeriodList on a thread and then posts to m_initactivity.handler. The two ends agree only because both happen to type the same number, and nearby screens use the same 40xx range: 4008, 4009, 4010, 4011, 4016, 4030 and 4045. A typo or reuse would silently route a message to the wrong case, or to none.

I'll give each code a named constant under a shared holder, ConstDefault.HandlerMessage, and switch this case to PhoneCallDetail_UpdateCallPeriod. The constant must be a compile-time static final int, because Java case labels require constant expressions. Every sender and receiver of these codes has to move to the names together, so a stray literal doesn't end up paired with a renamed case. The handler body, the log line and the toast-on-non-success logic stay as they are. A check should confirm the detail screen still refreshes the period list, and that the constants keep their old numeric values and remain distinct.